Several controllers reach into their host fragment through an unclear field named `R` to get its root view, instead of asking the fragment for its view. This keeps the code hard to read and ties it to an opaque field rather than the standard fragment API. The fragment view should be obtained through the normal accessor, with unchanged behavior.

In this button host, `inflateButton` wraps `this.fragment.R` in an Optional, then looks up the stub with id 2131432384. `getPendingEntity` reads the same field and, when it is null, builds a warning report and returns empty instead of throwing. The field name `R` is unclear and hides the fact that it is simply the fragment's root view. I want both call sites to use `getView()`, which needs the androidx `Fragment` import. The null handling has to stay exactly as it is. The view can legitimately be null before `onCreateView` and after the view is destroyed, and both methods already treat that case as empty.

The same swap is being made in the other controllers and presenters, which use the `atWarning`/`atSevere` logger and `ImmutableList.Builder`. The type of `this.fragment` in this class probably needs checking so that `getView()` resolves. A test should check that a null view gives Optional.empty from both methods, and that a present view leads to the stub lookup.